The user-tab tests currently drop a bare UserFragment into an empty AppCompatActivity. That is not how a member reaches the tab. The tab lives as page 3 of MainActivity's pager, and taps on it start other screens. Tests should open the real app, select the user tab, and then follow the screens that taps there start, using the intents they actually sent. Then a wiring mistake between MainActivity, the tab and the screens it launches would make the tests fail.

Today `openTab` in UserTestBase builds an AppCompatActivity host and adds a fresh UserFragment to `android.R.id.content` with `commitNow`. This skips MainActivity, its `mTabLayout` and its ViewPager, so nothing checks that the pager really shows UserFragment at position 3. Tests that need another screen, such as the login screens, open it directly with `open(...)` instead of reaching it from a tap. Any extras the tab passes are lost that way. The recharge tests are moving to the same pattern on page 2, so this base class should match them.

I plan to open MainActivity, select tab 3, and idle the main looper. Selecting a tab can make the other tabs start activities, so I drain `getNextStartedActivity` until it is empty. Otherwise a later check would read one of those stale intents. I get the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":3". I am inferring that the adapter is the kind that uses that tag naming; it still needs a check. I also add a `follow` helper. It reads the next started intent from the given activity, asserts that the intent targets the expected class, then builds that activity with the same intent and registers it in `started` so teardown cleans it up. The user tests should then go tab → login → register/reset through taps, and a test should confirm that each step's intent names the expected screen.